Puzzle pieces land in the wrong place when the board does not start at the screen's top-left corner, for example below a status bar or in the lower window of a split screen. A dragged piece should stay centred under the finger and drop into its correct cell wherever the board sits on screen, in all three puzzle sizes.

Right now the drag handler in ACTION_MOVE sets the piece's X and Y straight from the finger's raw screen coordinates, minus half the piece's size. But setX and setY work in the parent's coordinate space, so whenever the board is offset on screen the piece drifts away from the finger by that offset. getYRelativeParent has the same problem: it adds raw screen Y values of the tray LinearLayout and of the piece. For the piece, I'll take the parent's screen location and subtract it before centring. For getYRelativeParent, I'll subtract the screen Y of puzzle.main from both terms so both are measured from the board's top. The alternative, reading event.getX/getY, is relative to the touched view itself, which moves during the drag, so subtracting a screen location is simpler.

The same code sits in PiezaPuzzle, PiezaPuzzleNueve and PiezaPuzzleGrande, so all three get the same fix. A test should shift the content view down, drag a tray piece onto its cell, and then check that it counts as out of the tray and in the right place.